The rest-timer and scoring code in this workout screen is hard to read. The field that holds the remaining rest time is called mLong, and the tick callback's parameter is just l, so neither name says what it holds. The method that starts the countdown is called receiveTimer, though it starts a timer rather than receiving one. The scoring helper is called getScoreOfPushUps although it scores this screen's pull-up sets. Please rename these so each name says what it does. Behaviour must stay exactly the same: the rest length, the tick rate, the time format and the saved score.

Right now a press on the set button, for presses one to four, puts the rest length into mLong (workoutTime in seconds times 1000, plus one extra second so the first tick still shows the full time) and calls receiveTimer. That method sets isTimerRun, builds a CountDownTimer from mLong with a one-second interval, and in onTick(long l) writes l back into mLong before calling updateTimer. updateTimer splits mLong into minutes and seconds for display. On the final press, saveShared adds getScoreOfPushUps to the stored CLASSIC_WORKOUT_SCORE, and getScoreOfPushUps parses the rep TextViews.

None of this is broken, but the names hide what the code does. mLong names its type, not its meaning. receiveTimer sounds like it reads a value in, when in fact it builds and starts the countdown. getScoreOfPushUps names the wrong exercise. The comment above saveShared also names getScoreOfPushUps, so it has to change with the method, or it will point to a name that no longer exists.

I'll rename mLong to timeLeftMillis, receiveTimer to startTimer, the onTick parameter to millisUntilFinished, and getScoreOfPushUps to getScoreOfPullUps. The comment inside the timer method names the field too, so it needs rewording. Other screens use the same pattern, with their own onTick(long l), and one of them has its own mLong. Those are being renamed to timeLeftMillis and millisUntilFinished, and in at least one of them the countdown method is already called startTimer. Matching those names keeps the timer code the same across screens. I'll leave the field's type as the boxed Long with its 0L start value: changing it to a primitive is a separate change, and I don't want a rename to also change behaviour.

The risk is low, because every use sits inside this class and these are private members. I'll still search the project for receiveTimer, getScoreOfPushUps and mLong. That makes sure no leftover caller, reflection or string reference uses the old names. I'll also check that no other method here is already called startTimer or getScoreOfPullUps, since a clash would not compile. The arithmetic stays the same. The one-extra-second offset, the division by 60000 for minutes and the modulo-then-divide for seconds all keep their current form. The existing check around round < 50 and the ordering of saveShared before finish() also stay as they are.

A behaviour test should pin down what the rename must not change. After a rest starts, the first display should match the configured rest length, not one second less. Tick updates should keep the "m:ss" padding. After the fifth press, the stored CLASSIC_WORKOUT_SCORE should go up by the sum of the five rep values shown in that round's TextViews. If that score check passes both before and after the rename, the rename has not touched the scoring.